Several names in the audio recognition task say something other than what they hold, which makes the code hard to follow and easy to misuse. The field and getter clients use to find a task are called "slice size" but hold the request's id. The partial-result ordering counters are called sequences but hold voice indexes. The retransmit bounds are named "send" and "receive" instead of start and end. In the WebSocket path, a request flag is just "enabled". I want names that match meaning across the recognize client, task and request parameters, with behaviour exactly as it is now.

The task stores `request.getUuidHash()` in a protected `sliceSize` field declared on `RecognizeTaskBase` and exposes it through `getSliceSize()`. `RecognizeClient.findTask(int requestId)` compares that getter against a request id, and the client's log lines already print it as "requestId = ...". So the value is an id and has nothing to do with slicing audio. The base class Javadoc even says it "holds the id of the request the task serves". The misleading name is the whole problem here: anyone reading `getSliceSize() == requestId` would reasonably suspect a bug.

The same kind of mismatch shows up elsewhere. `resultSeq` and `expectedSeq` are both assigned from `getVoiceIndex(...)`, the second as that index plus one after a final result. They gate whether a partial result is delivered or buffered in `pendingResults`, so they are voice indexes, and the comment above them already explains voice indexes. In the retransmit check, the locals `sendSeq` and `receiveSeq` come from `getStartSeq()` and `getEndSeq()`. They bound an inclusive range in which a 110 is ignored, so start and end describe them better. In the PCM-to-speex conversion, `sh` and `datadata` say nothing useful; they are the samples and the little-endian byte buffer. In `RequestParams`, `enabled` is the flag that `HttpRequestTask` checks next to `webSocket != null` to decide whether an end slice goes out as the WebSocket end message, so it really means "this request goes over the WebSocket".

I'm doing a straight rename and not adding new accessors next to the old ones. The old names carry no meaning worth keeping, and two names for one value would just spread the confusion. The cost is that `getSliceSize()` and `isEnabled()` are public. I need to check the whole project for callers beyond `RecognizeClient` and `HttpRequestTask`. I also need to check whether any other subclass of `RecognizeTaskBase` reads the protected `sliceSize` field directly, because renaming it in the base class breaks those subclasses. If something outside the project depends on these methods, a deprecated alias would be the fallback, but I won't add one unless I find such a caller.

One small cleanup goes with this. In `RequestParams` the URL is built with an explicit `(String)` cast on `params.get("appid")`. The map is typed `Map<String, String>`, so the cast does nothing and I'll drop it. String concatenation still renders a missing appid as "null", as the comment there says. The verbose log in the retransmit path will print "startSeq"/"endSeq" instead of "sendSeq"/"receiveSeq". That is a visible text change, but only at verbose level.

Nothing about behaviour should move. The comparisons keep their bounds: the retransmit ignore range stays inclusive on both ends, a partial is delivered only when its voice index equals the expected one, and the expected index still becomes the final result's voice index plus one. The byte conversion still writes `sample & 0xff` first and `(sample >> 8) & 0xff` second into a buffer of `count*2` bytes, and still passes it to `speexEncoder.a(...)`, whose name is unclear but isn't part of this work. `requestId` is still set from `getUuidHash()` in the constructor.

Tests should pin that equivalence down. `findTask` should return the task whose `getRequestId()` equals the request's uuid hash, and null otherwise. A sample such as 0x1234 should encode to 0x34 then 0x12, and -1 to 0xFF, 0xFF, before encoding. A 110 whose seq equals either end of an active retransmit span should be ignored. A partial for voice 1 should be held until voice 0 is final. A request built with the WebSocket flag set and `end` = "1" should still switch to mode 1.